Several web view screens each carry their own copy of the "does this link stay on the page's host" check inside shouldOverrideUrlLoading. The copies have drifted: one Kotlin view handles a missing page URL differently. The check should live in one place so every screen behaves the same.

Right now this fragment's shouldOverrideUrlLoading parses the host out of String.valueOf(view.getUrl()). If that host is non-null and equals the link's host, ignoring case, it loads the link in place, where the page can reach the app's script interface. Any other link goes to an outside app. The same two lines are repeated in InviteShareActivity, CommonWebViewFragment and a second IntroductionDetailsFragment. ProgressX5AutoInitBaseWebView has its own Kotlin variant that maps a null URL to an empty string. A null page URL becomes the string "null", which parses to a null host. A data page also has no host. In both cases the check must be false, never a match.

I'll move that logic into a static isOnPageHost(pageUrl, link) in WebViewUtil. It takes the raw, possibly null, page URL so every caller just passes view.getUrl(). I'll keep this fragment's else branch as it is. The other callers keep their own extra conditions, such as isWebUrl, the "cybevel" scheme and isAppServer, around the call. Tests should pin down that a null page URL, a hostless data page and a different host each return false, and that the same host in different letter case returns true.